The stream-retry option listeners in the live TV defaults settings still call the unclear `y(...)` and `j()` on their host fragment. Now that `LiveTvDefaultsFragment` extends the standard AndroidX `Fragment`, these calls need to use the normal Fragment API so the listeners keep compiling and behaving the same.

In `FiveTimeClickListener` the click handler sets the selected stream button's label with `host.y(R.string.five_time)`. It stores the retry setting through `SettingsStore.setStreamRetries(host.j(), host.j().getString(...))` and then sets `PortalUtils.maxRetries` to 5. The host fragment now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, so the odd single-letter names most likely no longer resolve. From how they are used, `y` behaves like `getString` and `j` like `getActivity`. I'm swapping in those standard methods and leaving the surrounding logic alone.

The same swap applies to the one- to four-time listeners and to `TimeOptionItemClickListener`, so every path stores identical label text. The stored string must still be the exact resource text. The fragment compares the stored value with `equals` against `getString` results, so any mismatch would break the display. `getActivity()` can be null if the fragment is detached, but clicks only come while the view is shown. A test should check that clicking five stores the `five_time` label and sets `maxRetries` to 5.